The phone registration flow has no test showing that a password shorter than six characters is refused. A user who types a five-character password and a matching confirmation should get the password-length error toast, not a registered account. This rule should be pinned down so it cannot quietly regress.

The second registration screen, UserPhoneRegisterTwo, takes the phone number as the "phoneStr" extra. It has a send-code button, fields for the verification code, the password and the confirmation, and a submit button. The activity probably already has a length rule tied to the string resource user_phone_register_password_error_length, but no test in ShellJobsTest exercises it. I want one that drives the screen the way a user would. It sends the code, types the real code with the existing codeSentTo and typeIn helpers, and enters "abc12" in both password fields. Then it checks that the latest ShadowToast text equals that resource string.

A correct code and matching passwords matter, because they rule out the code and mismatch checks as the reason the submission is refused. Only the length rule is left. I use a fresh number, 13800000014, so the test does not collide with other registration tests that may share code state. Only this test file changes. If the assertion fails, the activity's length check still needs a look.